Deleting a downloaded guitar in the guitar trainer does not remove its packed .bin file. The file stays on the device and wastes storage. Removing a guitar should clear both its audio folder and its .bin archive under the module's audio directory.

When a guitar is removed, GuitarTrainer sets the storage params and then calls deleteFile twice. One call targets display.basePath + "/" + selectedGuitar + ".bin". The other targets the extracted folder under display.basePath + "module_guitar/audio/". The folder call already assumes basePath ends where "module_guitar/audio/" can be joined straight on. The .bin call instead adds a slash at the basePath root. So it points to a place the archive probably never lives, and the real .bin is left behind. I'll point the .bin deletion at the same module_guitar/audio/ directory as the folder, rather than changing basePath, since the folder path relies on basePath as it is.

In the Unpacker, the constructor currently ignores its mode and deleteSource arguments and hardcodes both to 1 and true. The call site also passes true. Now both are passed through, so whether the source archive is kept after unpacking depends on the caller. That is probably why the leftover .bin can exist, and why the delete path has to be correct. A test should install a guitar whose archive is kept, remove the guitar, and check that neither the .bin nor the folder remains under module_guitar/audio/.